The app crashes if a user sends a forum message or submits a new topic and then leaves the screen before the server answers. When the late response arrives, the screen that posted it is already gone, and handling the result throws. Leaving a screen while a post is in flight should be harmless. The post may still complete, but no crash should follow, and tests should cover both the message screen and the new-topic form.

In ForumMsgFragment, onTaskCompleted hides the progress bar, shows the image button again, and then calls Snackbar.make(getView(), …) and refresh(). Once the activity has been destroyed, getView() returns null, so making the Snackbar fails. ForumTopicInputFragment.onTaskCompleted parses the JSON reply and then works with the host activity, probably to finish it or return a result. After the form is closed that activity is null. The cause in both places is the same: the async callback assumes its UI still exists. I will return early in each callback. The message fragment checks getView() == null after the two visibility calls, which only touch views it still holds a reference to. The topic fragment checks getActivity() == null before parsing, because everything after the parse depends on the activity. I prefer this to cancelling the task on destroy, because the post should still reach the server after the user leaves. Only the UI reaction is skipped.

The tests need to keep the work from running until after teardown. ShadowPausedAsyncTask.overrideExecutor can collect the runnable into a list. The test clicks send, runs pause, stop and destroy on the controller, then runs the captured task and idles the main looper. The test passes if no exception is thrown. I need one test for the message footer's send button and one for the topic dialog's ok button.